Replay playback in the viewer runs unpaced, because the viewer also sends txmode=binary and every request with that parameter is currently treated as a download. PLAY should run at the recorded speed, and FFWD/RWND at ffmult times it, whoever sends the request. Only the absence of a multiplier should mean "no pacing", which is what downloads ask for.

Right now, ReplayPicCGI picks Pace.NONE whenever speed is 0 or whenever txmode equals "binary" (case-insensitive). Speed is 1 for MODE_PLAY and otherwise comes from ffmult, defaulting to 0. The header comment assumes txmode=binary means a download. That assumption is wrong: the viewer sends it too, so an ordinary PLAY from the viewer goes out unpaced. The txmode value only describes how the data is encoded. It does not say whether the client wants real-time delivery, so it should not drive pacing at all.

My fix is to make the speed alone decide. If speed is 0 the pace is NONE, otherwise it is RECORDED. I considered adding a separate "download" parameter instead, but speed already expresses the intent. Downloads can get unpaced output by using FFWD or RWND without ffmult. What I still need to check is whatever builds the download requests: a download that uses PLAY would now be paced at the recorded speed. I'll update the comments to match. A test should pin down three cases: PLAY with txmode=binary is RECORDED, FFWD without ffmult is NONE, and FFWD with ffmult set is RECORDED.